The events screen test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. A new invites screen test needs the same simulated swipe. The trick should live in one shared place, so screen tests don't each copy reflection code.

Right now EventScreensTest imports SwipeRefreshLayout and calls getDeclaredField("mListener") on it. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh(). The test then waits until the view model's response value changes and checks the list count. That block is tied to one test. The invites tests I'm writing will also need to refresh a list, and a second copy of private-field reflection would mean two places to fix if the library renames mListener.

Both test classes extend ApiTestBase, which already holds shared helpers such as waitUntil. So I'll add a protected static swipe(SwipeRefreshLayout) there that throws ReflectiveOperationException. ApiTestBase gains the imports for SwipeRefreshLayout and Field. EventScreensTest drops its SwipeRefreshLayout import and just calls swipe on the swipeRefresh view. Its behaviour should stay the same: the refresh fires, the response object is replaced, and the adapter shows 3 items.